Reopening this audio screen restarts the list from track 0, even when the service is already playing or paused on this same list, so the listener loses their place. On this path track 0 starts whatever the service was doing. The paused-time blinker also starts when the service is paused on a different list. Reopening should leave a track that is playing or paused on this list alone, and blink only for this list. Leaving the screen while a bind is still pending should not leak the binding. Asset track info should not crash if the screen was recreated before its playlist loaded.

When the service connects, the connection callback refreshes the seek bar and starts progressBlinker whenever the service reports PlaybackState.Paused. It never checks which list is paused, so the blinker runs for another screen's list. Later, if pendingPlaylistLoad is set, it calls playTrack(0) unconditionally. The comment next to it says this happens even when the service is busy with another list. So on a fresh start, whenever this callback sees the playlist and service before refreshPlaylistAdapter does, the current track is thrown away, even when it belongs to this same list. I want the same rule as refreshPlaylistAdapter: start track 0 only if the service is stopped, or paused on a list that isSamePlaylist says differs. The flag is still cleared either way. Gating the blinker on isPlayingThisPlaylist fixes the second symptom.

I do not want to drop the playTrack(0) here and leave it all to refreshPlaylistAdapter. The comment says whichever runs first consumes the flag, so both paths need the same guard. Otherwise the outcome depends on ordering. The sibling screens get the same guard, so the rule stays uniform.

In onStop, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet keeps serviceBound false, so the binding is never released. The same probably happens after onServiceDisconnected. Unbinding when serviceBindRequested is also set, and resetting both flags, covers these cases. The next onStart then binds cleanly.

The asset branch of the track-info fetch reads playlist.assetFolder twice: once to build the path, and again in the runnable that sets trackInfoTitle. A screen recreated during the fetch may not have its playlist yet, so this can throw. I compute the folder once, before the try, as a final local. It falls back to "Audio211777", the folder that starts the playlist's id. Both uses then read that local. A test should open the screen, tap a row, destroy and reopen it, and check the same title is still playing. It should then pause, reopen again, and check the service is still paused on that title, as the Audio211770 test does.